Today a fendetor delete request can name the file to remove through plain request parameters, such as bucket, filePath and fileName in the query string, instead of through the params the client sends. The delete is then carried out. The file to delete should come only from the client's params. A request that names the file only in plain request parameters should delete nothing and should not report success. The normal client delete should keep working, so the set of inputs that can remove stored files stays narrow and predictable.

In `DeleteInterceptor.fendetorDelService`, I read bucket, filePath and fileName through `ServiceContext.getParam`. That accessor probably looks in the decrypted params map and then falls back to plain request parameters. So a request can send a serialized map holding only `operated` set to 24, put the file coordinates in the query string, and still reach `storageService.fendetorDeleteFile`. The cause is the fallback inside the accessor, not the interceptor's logic.

I don't want to change `getParam` itself. Other interceptors probably depend on its fallback, and changing it would widen the change beyond delete. Instead I'll give `ServiceContext` a narrow accessor, `getDecryptedParam`, that returns only `this.params.get(key)`. I'll switch the three reads in the delete path to it, with a comment saying why. When the map lacks the keys, the values are null and the storage call should fail. I still need to check that the existing catch turns that failure into a non-200 response rather than a quiet success.

The test should fix the behaviour from both sides. It uploads `p.txt` with content "kept" under a directory in the bucket. It then opens a raw connection that carries bucket, filePath and fileName only in the query string, with a serialized map containing just `operated` 24. It asserts the response code is not 200 and that the file still downloads as "kept". Finally, a real `fendetorDeleteFile` through the client must still remove the file, and a later download must throw `FileStorageException`. That proves the legitimate path still reads its values from the params.